The preference store's accessors carry an unclear "2" suffix (putString2, getString2, remove2). Callers across the app should use plainly named string accessors instead, so the API reads naturally and new code does not copy the odd names.

In this screen, the handler that receives a JWT stores it with prefs.putString2("jwt", jo.optString("jwt")). After a language change, the device list is serialised with Gson and saved through putString2("device_list_pref", ...). Other classes use the same suffixed names, including getString2 and remove2. The suffix says nothing about how these accessors differ from the usual ones. I don't know why it is there, and it makes every call site look like a special case. I am renaming callers to putString, getString and remove everywhere together, including the activities and ApiClient. Leaving some callers on the old names would keep both spellings alive.

The behaviour must stay the same. The same keys are written with the same values, and an absent "jwt" key still stores an empty string from optString. The preference store class itself still needs a look. If it already has a putString or getString with different semantics, such as a different default, the rename would quietly change behaviour. The semantics have to match exactly.

A test should write and read "jwt" and "device_list_pref" through the renamed accessors. It should confirm the values round-trip. It should also confirm that getString on a missing key still returns "", because callers like RoomDetail compare the result against "".